The chart options dialog still reads and writes the main chart type, sub chart type and support line type through the old FoxPreference store. The rest of the app is moving its settings to the app's shared preferences store, which other code such as the app language setting already uses. The chart choices should be read from and saved to that same store, with the same keys and the same defaults as now (candle, volume and MA). The dialog's behaviour should stay the same.

The companion helpers on ChartOptionsDialog are readMainChartType, readSubChartType, readSupportLineType and the three matching save functions. Each one calls FoxPreference.instance(context) and does a getString or putString with mainChartTypeKey, subChartTypeKey or supportLineTypeKey. The read defaults are CANDLE, VOLUME and MA by typeName, and the result goes through fromTypeName. The comment says the default applies only when the key has never been written. Nothing about the keys, the defaults or the enum mapping needs to change. Only the store behind them changes.

The store to move to is SharedPrefs in app.prefs. AppLanguage already uses it through SharedPrefs.getInstance(FoxRuntime.application) with getString and putString, so the calls map one to one. I'll swap the import and each call. I won't add a wrapper or cache the instance in a property, because these are stateless helpers that take a context.

The main edge case is whether SharedPrefs writes to the same underlying file as FoxPreference did. If it writes somewhere else, users who already picked a chart type would see the default again after upgrading. That needs a look in SharedPrefs before I call the migration lossless. I also need to check whether SharedPrefs.getString returns a nullable value, since AppLanguage checks it with isNullOrEmpty. fromTypeName must accept whatever comes back. Other FoxPreference users across the app probably move in the same effort and should be checked separately.

A test should save each type, read it back, and get the same enum value. It should also read from an empty store and get CANDLE, VOLUME and MA.